The test helper that finds views by id or text sees every page a ViewPager holds, not just the one on screen. On the home screen every tab's page stays laid out, and ids repeat across them, so looking up, clicking or dumping a view can hit a hidden tab's copy. Tests have to dig through the fragment manager to reach the right one. Lookups should match only what the user can actually see on the current page.

Today `find`, `firstList` and `dump` walk the view tree and skip a subtree only when `getVisibility()` isn't `View.VISIBLE`. A ViewPager keeps its neighbouring pages attached and visible, laid out side by side at left offsets of one page width plus the page margin. So a search for an id like `et_search` or `bt_area` can land on a tab that is off to the side. That is why the chat tests carry an `onTab` helper that goes through the fragment manager. I want the walker to prune any direct child of a ViewPager that is not the current page. Then `screen.type`, `screen.send` and `screen.click` can replace `onTab`.

To tell which page a child is, I'll divide its `getLeft()` by the pager width plus `getPageMargin()`, round, and compare the result with `getCurrentItem()`. The rounding copes with left offsets that are not exact multiples of that sum, since a scroll that is still settling moves the pager's scroll position, not its children's left offsets. Matching children to adapter positions is the other option, but it would mean knowing the adapter type, and the left offset needs nothing more. Before layout the pager width is 0, and then I won't prune anything rather than divide by zero. Decor views of the pager are probably laid out at left 0, so they would only count as on-page while item 0 is current; that case is worth a look. I'll apply the same check in all three walkers so dumps agree with lookups. The contacts test should pin it down: typing into `et_search` and clicking `bt_area` on the home screen must reach the contacts tab's views.